The profile screen's subclass no longer lines up with the hooks its base fragment and the shared background-task class now declare. Its view-pager setup override and its two loading tasks' overrides carry the old names. The screen should build its tabs and load its feature and data-set categories again, as the other screens do.

This ProfileFragment extends the fanskit ProfileFragment. It overrides setUpViewPager, which attaches the adapter only when viewPager.getAdapter() is null, so repeated onStart calls keep the existing adapter. It calls that method itself once tabTitles is filled from the menu category's sub-categories. Its two inner tasks override fetchData to call api.getFeatureCategory(eventId) and, through a cast to Formula1DataSource, getDataSetCategoryGroup(eventId). The task base now probably exposes a typed runInBackground, and the sibling fragments are moving to it. With @Override on the old names, this file stops compiling. Without @Override, the methods would simply never be called.

I am renaming the tasks' overrides to runInBackground. The bodies stay the same and args[0] is still the event id. The view-pager hook becomes onPressed, because that appears to be what the base fragment declares here. The name is unclear, so I will confirm it against the base. The internal call after building tabTitles has to follow the rename. I could keep fetchData as a helper that runInBackground delegates to, but that only adds indirection.

A test should check two things. First, the tabs appear once and survive a second onStart without getting a second adapter. Second, both tasks deliver their results.